The change notifications from ChartCollection are inconsistent and sometimes wrong. Adding one item reports an index one past where the item actually lands. Bulk-adding at a position skips any subclass override of onChanged and throws when no listener is set. Removing a batch reports every item passed in, even ones not in the list, and gives positions within the argument rather than within the list. Listeners need accurate, consistent notifications to keep chart state in sync.

Today add calls onChanged with this.size() after the insert, so appending to an empty list reports 1 instead of 0; the correct index is size() - 1. addAll(location, collection) calls m_collectionListener.onChanged directly, which bypasses any override of onChanged in a subclass and throws a NullPointerException when no listener is set. I will route it through this.onChanged, which the comment says skips a null listener. The plain addAll(collection) is not overridden, so I am not sure it notifies at all. I will override it to delegate to addAll(size(), collection) so both bulk paths share one notification loop.

removeAll currently fires a notification for every element of the argument before anything is removed, using the argument's position. Instead I will snapshot the list with toArray, call super.removeAll, then report each snapshot element the argument contains, with its pre-removal index. Reporting before the removal would be simpler, but it could not know what actually went. With duplicates in the list, each occurrence is reported at its own index, and that is probably right. Because notifications now come after the removal, a listener that reads the list sees the post-removal state. Tests should check the index is 0 when adding to an empty list, that bulk add with a null listener does not throw and reaches an onChanged override, and that removeAll reports only items that were present, at their original positions.